The store home page's goods tab takes its seller from a static activity reference that is shared by every instance. The last store page opened overwrites it, so an earlier tab can load another seller's goods. The reference also outlives its activity. Each goods tab should always load goods for the seller it was created for. It should also survive being recreated by the system. On every resume the list should clear cleanly, without stale rows left on screen.

Right now `getInstance` stores the passed `StoreHomeActivity` in a static `mActivity` field and returns a bare `GoodsFragment`. `searchMap` later reads `mActivity.sellerId`. Because the field is static, opening a second store overwrites it for every live instance. A fragment on a back-stack store page then queries with the wrong seller. The static also keeps a destroyed activity alive. When Android recreates the fragment through its no-arg constructor, `getInstance` is never called again, so the field can be stale or null.

I'll drop the static field and put `sellerId` into the fragment's arguments Bundle inside `getInstance`, then read it back in `searchMap` via `getArguments().getString("sellerId")`. Arguments are saved and restored by the framework. That handles both the cross-instance mixup and recreation. Keeping an instance field that holds the activity would fix the sharing but not recreation, so arguments are the better fit. The factory signature stays the same, so callers need no change. If `sellerId` is null, `getString` returns null just as before, and I'm not adding new handling for it.

Separately, the resume path sets `current` to 1 and calls `list.clear()`, but never tells `goodsAdapter`. The RecyclerView can keep showing old rows until the response arrives, or become inconsistent with the empty list. I'll call `notifyDataSetChanged` right after clearing. A test should create two fragments for different sellers and check that each request map carries its own `sellerId`, including after recreation. It should also check that the adapter shows no items between the clear and the new response.